The customer-care chat tests do not yet cover two user-facing paths. The first is the task box on the composer's button, which lists the chat server's tasks: tapping a task should send its message and the bot should answer it. The second is a bot reply whose body carries link markup: it should show a "Link" button, and tapping that button should open the named page inside the SDK's own web view. Both paths need coverage so that a regression in either is caught.

The existing tests in this class sign in as Asha, walk through tapChat and two next calls into the chat activity, and wait on visible texts through SignIn.idleUntil. There is already one test for the feedback flow and one for a card's ask button, but nothing exercises the composer's task box or link replies. I add two tests in the same style and build no new harness. As in the other tests, I probably depend on the fake chat server answering predictable order numbers.

For the task box, I first wait for the greeting "Your order FN1000002 is shipped." so the conversation is live before I touch the composer. I then look up WelraroComposerView by the SDK's sendMessageLinearLayout id and click its taskboxButton. I wait for "Track my order" to appear, tap it, and expect the answer "Your order FN1000004 is confirmed." Waiting on each step matters because the task list arrives from the server asynchronously.

For links, I type "Where is the courier with FN1000002?" into messageInput and click actionButton. I wait for a "Link" view to appear and assert that the reply text "Follow your parcel on the courier's page." shows, so that the markup does not leak into the body. I then tap Link and check, through Robolectric's getNextStartedActivity, that the started intent targets WebViewActivity and carries the url extra "https://chatsdk.example/track/FN1000002". Checking the intent, not whether a browser opened, pins down that the page stays in the SDK's web view. These tests probably need assertEquals, assertTrue, shadowOf and Intent imports if the file lacks them.